The tool controller's test suite covers only the basics. Much of what users now rely on in the editor is never exercised: pen pressure following the pen setting, the fountain pen's smooth strokes, resize and mirror handles, text width handles, arrow-key nudging, restyling, duplicating and deleting a selection, erasing across an ellipse, the tool-changed event, and saving highlighter, fountain pen, text and image items. Each of these should be pinned by tests, including that every action undoes and redoes as a single step, so regressions are caught before they reach users' notes.

The tests today draw with gesture() and check that each shape tool makes its item. They check that tapping text asks for an edit, that the true eraser splits strokes and undoes, and that copy, paste and tool switching work. They also round-trip a pen stroke, a line and an ellipse through Page2.toProto and fromProto. Most of these stop once the item exists. They do not ask whether undo and redo restore it. Newer features have no coverage at all.

For pen pressure, I post PrefsChangedEvent(true), draw, then post PrefsChangedEvent(false) and draw again. Every point of the first stroke should read 0.8 and every point of the second 1. The 0.8 probably comes from the gesture helper's input, which I still need to confirm. A FOUNTAIN_PEN gesture should yield a SmoothStroke. Undo and redo checks go on this test and on the shape test. Redo is expected to return false and still bring the item back, so its return value probably says whether further redo remains. That needs a look at ToolController before I rely on it.

Resize and mirror need a reliable place to grab. Here I add a handles() helper. It grows getSelectionBounds() by getSelection().getHandleSize() on every side, which the comment says matches how Selection builds its handle box. I do not hard-code handle offsets. Dragging the bottom-right corner by two centimetres across and one down should grow a 2 by 1 stroke to 4 by 2, anchored at the top-left. Dragging the right side past the left edge should reverse the point order and put the stroke left of x = 1. Undo must restore the original bounds each time. For a TextItem, the side handle should set its width. The item starting 4 wide and dragged 3 should end about 7 wide. The test checks the edited copy stays selected and that undo brings the original object back. Text editing gets the same treatment: replacing an item with an edited copy through addStroke must undo and redo cleanly.

Keyboard nudging goes through getSelectionMoveTool() as the editor's arrow keys do. The test calls onStart, then moveBy twice, then commit. The stroke should move by the summed 2 by 0.5 step, and one undo should put it back. For restyling, the setters do not map obviously: setAlpha sets pen weight, setWeight sets highlighter weight, and setRadius sets text size. I label them in comments rather than guess at the intent. Each change should be its own undo step. After three undos the pen is back at weight 0.05, and a fourth restores its colour.

Duplicating should add three copies. Per the comment, they land round the view's centre, clear of the originals. The selected originals stay dirty, meaning hidden, while the copies draw at once. Deletion is driven by selecting at the pen's centre and calling refreshSelection. Afterwards the pen should be gone, and two undos should return the list to three items. For the eraser, I sweep a vertical line through an ellipse. That should leave two arcs, each sweeping less than 180 degrees, and undo should restore a full 360-degree sweep. A companion test elsewhere pins the eraser's crossing fallback for float rounding.

I subscribe the test to ToolChangedEvent, because the editor's tool icon follows it, and assert that switchTool posts it. I also extend the persistence round trip with a highlighter, a fountain stroke, a TextItem and an ImageItem with explicit bounds. All seven items must come back with the same class and bounds, which guards the proto mapping for every type. An assertRect helper keeps the bounds checks readable with a 0.01 tolerance.